When I tap an activity marker on the nearby-activities map, nothing happens except a debug log line. I want tapping a marker to open that activity's detail page, the same slide detail view reached from a custom page link. Without this, the map shows where activities are but gives no way to learn more about them.

Right now MActivityOverlay.onTap only logs the tapped index and returns true, so the tap is consumed and nothing is shown. To open a detail page the overlay needs a Context to build an Intent and call startActivity, but it is constructed with no arguments and holds no reference to its host. I will make the constructor take an Activity and store it. The overlay's only caller I know of, MapNearbyActivity.initOverlay, passes itself. Any other constructions of the overlay probably need the same update, and I should check for them.

For the intent itself I will not build one by hand. IntentUtil.getSildeIntent already picks the slide activity from the item's source, so I call it with the source from items.get(index).getMActivity(). I then put the activity's id under SlideBaseMActivity.EXTRA_ID, and SOURCE_CUSTOM under EXTRA_SOURCE, so the detail page loads the record by id the way a custom link does. The index should be valid because it comes from the overlay's own items. A test should check that tapping a marker starts the expected slide activity with the matching id and the custom source extra.